The trending-stock row binding still reads the stock model's public fields directly: perChange, lastRate, priceChange and symbol. The model is moving to accessor methods, probably with private fields, so direct reads break or bypass it. The binding should read the same values through the model's getters.

In TrendingStockBinding2, when model is non-null, the execute path copies model.perChange and model.lastRate in one block. Inside the modelChanged check, it copies model.priceChange and model.symbol into locals. When model is null, all of these become null. The model type now exposes its data through getPerChange(), getLastRate(), getPriceChange() and getSymbol(). Direct field access ties this binding to the model's internals and probably stops compiling once those fields lose public visibility.

I swap each field read for its getter and keep the null guards and dirty-flag checks as they are, so the null-model branch behaves as before. The same switch is happening in CommunityPriceBinding, CommunityFollowBinding, FollowUserBinding and MeldaLixDetailBinding, so the bindings stay consistent. A test should bind a model with known values and check the rendered price texts match. It should also bind null and check the null-model handling is unchanged.